Our codebase reaches logging and background work through several overlapping names. In the product detail popup, logs go through LogMaker, sometimes via getInstance() and sometimes via Companion. The add-to-cart task goes through TaskExecutor, while other screens hand tasks to the HTTP client under yet another method name. New contributors cannot tell which entry point is the right one. I want one logging facade and one task-dispatch entry point used the same way everywhere, with no change to what gets logged, when the cart request fires, or how the popup behaves.

In this popup, diagnostics go to LogMaker in two styles. Calls through getInstance() guard the tag with "logTag == null ? "" : logTag". The Companion debug, verbose and warn calls pass logTag directly. The add-to-cart path calls TaskExecutor.execute with a new AddCartTask built from helper.context and helper.productSelection. Elsewhere in the project, search code sends tasks through HttpClient.submit. Synchronous fetches there use a spread of names such as requestWithCookies, getSyncWithCookies, fetch and execute. Some tasks also post their results through an event bus accessor whose name is unclear. None of these is wrong at runtime. The problem is that the naming hides the fact that these calls do the same few things.

The fix is a project-wide rename onto one vocabulary. Logging goes through AppLog. Dispatching a task goes through HttpClient.execute. Synchronous calls become HttpClient.get or HttpClient.request. Event posting goes through EventBus.getDefault().post. In this file that means every LogMaker reference becomes AppLog, and the add-to-cart dispatch moves from TaskExecutor.execute to HttpClient.execute.

I am doing a straight rename rather than adding the new names as aliases beside the old ones. Aliases would keep both spellings alive, and the inconsistency is exactly what I want gone. I am also keeping the two access styles, getInstance() versus Companion, exactly where they are in this file. Merging them would be a separate behavioural question, because only the getInstance() calls guard against a null tag. Folding them together could change what a null tag does.

Several things must stay identical, and I will check each one.

- The null-tag guards stay on the getInstance() calls, and the Companion calls still receive the raw logTag.
- Message texts are unchanged, including the "buttonMode " + mode + "库存 " line and "NumberFormatException:".
- The add-to-cart dispatch is still gated by !clickedTooOften, !helper.isSelectionInvalid() and !helper.isAttributeMissing().
- The popup still closes after the tap whether or not the task was sent.
- In the attribute click handler, the early returns still happen when the view is already selected, when selectedSku is null, or when the attribute lists are empty. Each one logs before returning.

Beyond this file, imports need updating wherever LogMaker or TaskExecutor were imported. Every other call site of the old names has to move too, or the build will break. I still need to confirm that HttpClient.execute accepts the same task types TaskExecutor.execute did, such as AddCartTask. I also need to confirm it runs them off the main thread the same way, because the popup relies on that dispatch not blocking. The same check applies to the search tasks that used HttpClient.submit. The event-bus swap in the search tasks should post the same response objects, so any subscribers probably need no change, but I will verify they listen for those types.

A test should confirm that tapping add-to-cart with a valid selection dispatches exactly one AddCartTask through the new entry point. It should also confirm that nothing is dispatched when the tap is too frequent or the selection is invalid or missing an attribute, and that the popup dismisses in all three cases. For the button-mode path, a non-numeric mode should log an error and leave the buttons and buy-number layout untouched. A numeric mode should reach configureButtons and updateBuyNumLayout. Log assertions should check tags and messages against AppLog, so a missed rename shows up.